In the IGMP dynamic forwarding dialog, filtering the table by port sometimes shows the wrong rows. An entry is kept whenever its port text merely contains the chosen port's text somewhere, so one port name can match an entry that only lists a different port whose name begins with or includes it. Users who pick a port expect to see only the entries whose port list actually includes that port. The filter should match whole port entries, not fragments, so the table can be trusted when diagnosing multicast forwarding on a specific port.

Right now every branch of the entry filtering keeps a row when no port filter is set, or when `entry.getPorts()` is non-null and `entry.getPorts().toString().contains(getSelectedPortFilter().toString())`. That is a plain substring test on the joined port text. If a port's string form is a prefix or fragment of another port's, say one port name ends where a longer one continues with another digit, selecting the shorter port also keeps entries that list only the longer one. The IP and type conditions are fine, but one branch calls `getVID()` on the entry before testing it for null; the port condition is also wrong, and the same expression is copied into four branches here and into the matching branches of the other copy of this dialog class.

The port text appears to be a list joined with "&", so the fix is to split on that separator and compare each piece for equality with the selected `CEthAid`'s string. I'll put that in one private static helper and call it from every branch instead of tweaking four copies inline. I could pad the separators and search for "&" plus the port plus "&", but that depends on exact spacing and is harder to read. A typed list of ports from the entry would be cleaner, but `getPorts()` is only used through `toString()` here, and its return type still needs a look before I rely on anything richer. Splitting the text keeps the change local. I'll use the project's existing `Tokenizer` with "&" and pass each token through `String.valueOf(...).trim()` so stray spaces around separators don't defeat the comparison.

Edge cases: the null check on `getPorts()` stays with the callers, ahead of the helper, so the helper can assume non-null input. The null-filter short-circuit also stays, so choosing no port still shows everything. A single-port entry with no "&" should give one token and still match. I'm assuming `Tokenizer` returns nothing odd for empty pieces between doubled separators; an empty token would just never equal a port name. The other copy of this class needs the same helper and the same four replacements. Its method comment, which today says the ports text "contains" the chosen port's text, should instead say the ports list holds the chosen port.

A test should pin down that a filter port does not match an entry listing only a longer port that merely contains its text. It should also check that a port matches whether it comes first, in the middle, or last in an "&" list, and with spaces around the separators. Finally, a null port filter should still pass all entries, and an entry with null ports should still be excluded when a filter is set.